The fields that hold the white-label tag colours in several tag screens (edit interests, edit profile, tag selection, the "who are you" step) are called pathSmart, pathSmartSelected, pathPrivate and pathPrivateSelected. They hold hex colour strings such as "#d0f1dc", not paths. The names mislead anyone reading or changing the tag styling code. They should be renamed so they plainly say they are the normal and selected colours for smart and private tags. Nothing the user sees should change.

Today, getColorFromWhiteLabelSetting in this activity copies two strings from the UserEditInterestWL data into pathSmart and pathSmartSelected. If that data is null, it falls back to "#d0f1dc" and "#00c853". settingWhiteLabelTags then passes one of the two to UIUtils.getShapeDrawableColor, depending on isSelected. The values are colours all the way through, but the "path" prefix suggests file or drawable paths. It is easy to misread them, especially next to the real drawable fallbacks like bg_light_sage_radius. The same naming is copied into EditProfileActivity, SelectingTagsActivity (which also has the private-tag pair) and WhoAreYouFragment. The presenter methods those classes already call are named smartTagsColor, smartTagsSelectedColor and so on, so the fields don't even match their sources.

I'll rename the fields to smartTagColor, smartTagSelectedColor, privateTagColor and privateTagSelectedColor so they line up with those presenter methods. This is a pure rename, not a refactor. Moving the colour lookup into a shared helper is tempting, but it would change behaviour in ways that are hard to review. The conditions, fallback hex values and drawable fallbacks stay exactly as they are. That includes the selected branch here, which keys off the unselected colour's nullness, as its comment says. Comments that mention the old names get updated too, for example the one in WhoAreYouFragment about fetching colours before tags are drawn.

This activity reads dataWL.pathSmart and dataWL.pathSmartSelected. So the fields on UserEditInterestWL, and whatever code fills them, probably need the same rename. I'll search the project for any remaining "pathSmart" or "pathPrivate" references so nothing stops compiling. There's no new logic to test. A quick check that tags still get the light and dark green fallbacks without white-label data, and the configured colours with it, is enough.